The REST resources and settings panels reach the active device's configuration through static accessors on the main window class, so data code depends on the Swing window type. We want every device lookup, including the syslog server settings resource, to go through the main frame controller instead. The main window should then no longer be needed for device access, and REST handlers should not have to load UI window code to read or update configuration.

Right now SyslogServerSettingsResource imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice().getDeviceSettings().getSyslogServerSettings() in two places. getById returns that settings object directly. update fetches the same object and copies only the logging queue, the permit-hostdown flag and the deny-queue-full flag from the body, leaving the server entries untouched. The problem is not in that behavior. The class is bound to the window type only to find the current device. I swap the import for MainFrameController and call MainFrameController.currentDevice() in both spots. The rest of each chain stays exactly as it is, so callers get the same live settings object and update keeps its narrow copy semantics.

I could wrap this in a local helper inside the resource, but the same substitution is going into SyslogServerResource, SyslogConfigSettingsResource, SyslogIdResource, DynamicEntryPage and MappingRulePanel. A uniform one-line replacement keeps the sweep easy to review. SyslogIdResource also moves getCliRunner to getConfigHelper for its refresh, and whether that accepts the same argument type still needs a look. I also need to check that currentDevice() returns the same device getFirePowerDevice() did, including before the device is loaded, since MappingRulePanel reads it in a field initializer. A test should GET the settings and confirm a PUT changes only the three copied fields while the server entries stay the same.